Several fields in the editor have names that say something different from what they hold. The page editor's undo/redo history is called `mouseHandler`. The component palette on the builder is called `ruler`. The assist toolbar is `sideListener`, and the tool menu is `toolbarBuilder`. These names mislead anyone reading undo, palette or drawing code. The fields should be renamed to match their types, with no change in behaviour.

In DocEditor2, marking a change goes through `pe.mouseHandler.changed()`, yet `mouseHandler` is declared in PageEditor as an `UndoHistory`. The palette checks in `isDrawing` and `createPaletteShape` go through `editor.ruler`, which is actually a `ComponentPalette`. It answers `getCurrentTag`, `isInsertMode` and `resetIfNotContinuous`. Nothing about a ruler or a mouse is involved. I want names that match the types: `undoHistory` and `palette`. In the builder, `sideListener` becomes `assistToolBar` and `toolbarBuilder` becomes `toolMenu`. While I'm in the docx writer, the `TextParagraph` parameter named `book` becomes `para`.

The alternative would be to leave the fields alone and add comments or accessors. That leaves misleading public fields in place, and callers already reach them directly, so a plain rename is cleaner. Because the fields are public or protected, every reference elsewhere has to move with them. That includes the builder's `markModified`, document loading (`refresh`), the popup undo/redo actions, and the layout code that adds the palette. Other callers may exist, so I still need a project-wide search before I'm done. Methods like `refreshRuler`, `isRulerVisible` and `getRulerStep` keep their names for now, since renaming them widens the change. No behaviour changes, so compiling cleanly is the main check. A quick test should still confirm that undo/redo, drawing from the palette, and insert mode work as before.